The recipe-writing screen sets fields under names that other parts of the app no longer use. The scanned-ingredient flag, the photo preview in the UI state, the numbered method text, and the marker that a recipe was entered by the user need to match those names again. The screen should then build and keep saving recipes correctly.

The view model builds several objects using older names. The ingredient rows from a scan get an `uncertain` flag from `note?.uncertain`. `photoChosen` copies the preview string into state as `photo`. When saving, the numbered, newline-joined steps go into `steps`, and the recipe is marked `minimised = true`. The classes these calls build have probably been renamed in the other files, so the UI row field is now `unsure`, the state field is `photoPreview`, and the save payload uses `instructions` and `writtenByYou`. I rename only at the call sites. The values stay the same: the note flag, the preview string, the same formatting that joins with "\n" and turns an empty result into null, and the constant true. I am not adding compatibility aliases, because Kotlin's named arguments have to match the renamed parameters exactly anyway.

One point needs care. `photoPreview` holds only the preview text, and the chosen `ScanPhoto` bytes stay in the private `photo` variable. The new name reads more clearly against that variable. I still need to check that the composables reading state and the row type use the new names. A test should pin down three things: the instructions come out as "1. …\n2. …", they are null when there are no steps, and an unsure ingredient stays flagged.